The test that deletes an order's only item repeats, inline, the lookup of the first item of entity 3's first order, and another test class keeps its own private copy of that same lookup. The lookup should be written once, shared by both test classes, and the delete call should read cleanly.

Right now umPedidoSemItensFechaATela gets the pedidoId from pedidos(), fetches TSMPedido/PedidoItem for that order, takes the first pedidoItemId, and then calls DeleteFromUrl on a fully qualified HttpRequest. ProdutoFinalizacaoTest has a private itemNoServidor doing the same fetch, so the logic lives in two places. I'll move that helper into Apoio as a protected static method next to pedidos(), delete the private copy, and have this test call it. I'll also import HttpRequest and JsonObject instead of using the fully qualified name.

One catch is that the test will then build the delete URL from the item object alone. That means the item JSON must carry pedidoId as well as pedidoItemId, and I still need to check that it does. The other catch is that I'll put JsonElement values straight into the string. That prints a numeric primitive as plain digits but a string primitive with quotes, so the server needs to send numbers here. The existing test should still pass: after the delete, opening the item list closes the screen.